The class-schedule details screen is hard to follow because its names say the wrong thing. The method that loads the month's course calendar is named after punch-card lists. The flag that compares today with each course day reads like a time string. The month part of a date key is called just "temp". Anyone changing the calendar marks or the refresh paths has to trace each name back to what it does. The screen should behave exactly as it does now, with names that describe what the code actually does. Related screens with similarly misleading names should get the same treatment.

The activity loads its calendar from the server in one private method. It is called with the string "0" when the screen is built, "1" when the month is flipped, and "2" on a refresh. A refresh comes from a sticky TimetableEvent or from a successful request that then opens Release_Evaluation_Activity. The method is named getPunchCardList, but nothing here deals with punch cards. It fetches the month's course calendar, and the tvYear label is sent as classCourseMonth. The comment in the month-change callback already has to explain that ordering using the misleading name.

Inside the loop that builds markData, the result of MTimeUtil.isDateOneBigger(MTimeUtil.getToday(), courseDay) sits in a boolean called timeStr. It is not a string and says nothing about what it means. When it is true the mark gets flag "0", otherwise "1", followed by "-" and the course count. The name isPast fits the intent: today is bigger than the course day. I still need to check whether isDateOneBigger counts today itself as past, so the comment keeps describing the call rather than the name. Next to that flag, the month part of the key is held in temp while the day part is tempDay. I want tempMonth so the pair reads symmetrically.

I'm choosing a plain rename over any restructuring. The loop could be rewritten to build the key once, or the leading-zero stripping could move into a helper. But this pass is about readability with no change in behavior. Touching the key logic, including the split("")[1] step that drops a leading zero, would mix a behavior change into a rename. That logic stays exactly as it is. The request type strings, the order of setting tvYear before the request, the totalCount sum, and the Logger line all keep their current values. Only the identifiers they use change.

The edge to watch is coverage. Every call site of the loader must be renamed: the initial load, the month-change callback, the EventBus subscriber, and the success branch of the later request. Missing any of them breaks the build, which is at least loud. The comments that mention the method by name need updating too. Otherwise they point at something that no longer exists. The local renames are scoped to the loop body, so there is no risk of shadowing another tempMonth. The month-change callback has its own tempMonth, but it lives in a different scope.

The same problem shows up elsewhere, so I'm fixing those files in the same pass. NextCourseFragment and HomeTabActivity call their plan-list loader getliveListFromServer, which I'll rename to getCoursePlanList at every call and retry handler. Complaint_Feedback_Activity's submitPingJia becomes submitComplaint, including the doc comment that refers to it. Lecture_Activity holds the chosen reschedule date in a field called birthday, opens its time wheel through choiceGrade, and names its notice dialog showDownloadDialog. The first two should say date and time, the dialog should say notice, and codeT should replace TokenT. Other files still need a search for leftover references.

A test should pin down behavior, not names. For a month response with days "Y-05-07" carrying count "3", markData should hold the key "Y-5-7". Its value should be "1-3" or "0-3" depending on how the course day compares with today. The total label should show the summed count. Initial load, month change and refresh should still send types "0", "1" and "2" respectively, with classCourseMonth taken from tvYear.